The invalid-QR-code dialog keeps its scan listener in a static field, and nothing ever clears it. After the dialog goes away, that field keeps the last listener, and whatever the listener holds, alive. The listener should be released when its dialog is destroyed. A newer dialog's listener must not be wiped out by an older dialog closing.

Right now `setScanInterface` writes straight into the static `InvalidQrCodeDialog.scanInterface`, which a comment says is shared as the listener for all of them. Nothing resets it, so after the dialog is gone the static still points at the last listener. That listener is probably a scanning screen or something tied to one, so it stays reachable and may be called after its owner is gone. Just nulling the static in `onDestroy` would be wrong. If a second dialog has already set its listener when the first one is destroyed, the first would clear the second's listener. So each instance records the listener it set in a private field. In `onDestroy`, after calling super, it clears the static only if the static is still that same reference.

Edge cases: a dialog that never set a listener has null as its own field. In that case it clears the static only when the static is already null, which changes nothing. If two dialogs set the very same listener object, whichever is destroyed first clears it. That is acceptable but worth knowing. A test should cover two cases. Dialog A sets a listener, then dialog B sets another, then A is destroyed, and B's listener must remain. When B is then destroyed, the static must be null. Callers that read the static field should be checked to confirm they already handle null.